Several parameter names in the house-reporting activity mislead the reader. The permission helper takes a plain Context but calls it `activity`. Every presenter callback that hands back a list of config items calls it `beans`. The photo-upload callback receives the uploaded picture's URL but calls it `body`, which is easy to confuse with the `reportBody` it is stored into. Please rename these parameters so each name says what the value actually is. Behaviour must not change. The same tidy-up is going through other activities, and readable names make the picker and photo-slot logic easier to review.

The activity implements a presenter view interface. That interface pushes back config lists through a set of callbacks: showUserList, showObstruct, showToilet, showFitment, showAirConditionerType, showNoiseCondition, showTenementCondition and showFireControl. Each one names its parameter `beans`. Apart from showToilet, which is empty, and showUserList, which also returns early on an empty list but otherwise stores it in userList and calls showDialog, each callback does the same thing. It returns early when AppUtils.isNotEmpty reports nothing, caches the list in its own field (obstructItems, fitmentItems and so on), and calls showConfigPicker with a fixed kind number. The element type is already ConfigItem, so `items` fits better than the generic `beans`.

showPic(String body) gets the uploaded URL and writes it into one of reportBody's picture fields, chosen by photoSlot. A parameter named `body` next to a field named `reportBody` reads as if the request body itself were being passed around. I'll call it `picUrl`, since that is what gets stored in ElevationPicture, HallPicture and the other picture fields. The image-loading lines still take the compressed local path from photoList, so that part stays as it is.

checkMultiplePermissions is static and declared with a Context parameter named `activity`. It never uses anything specific to an activity, so I'll rename the parameter to `context`. That fits the other files in this pass, where startLunch helpers are having `activity` or `act` renamed to `context`. The loop's semantics stay as they are: it returns false at the first permission that is not granted, and an empty array returns true.

I considered renaming more, such as the cached fields or the `activity` member used in the ImageLoader2 calls. Fields belong to the class's state, though, and other methods may reference them. Renaming them widens the change and makes it riskier. Parameter names are local to each method body, and in Java they are not part of an override's signature. That means the interface declarations do not have to change for the overrides to keep compiling. I'll still check whether the interface uses `beans` too. If it does, renaming it there would keep the two consistent, but that is optional.

The main hazard is missing an occurrence inside a method body. If I rename the parameter in the signature but leave a stray `beans` or `body` in the body, the compiler will catch it, unless a field with the old name happens to exist. I don't believe one does here, but I'll confirm there is no field called `body` or `beans` before relying on the compiler. I also need to rename the parameter in the comments above the changed methods where they refer to it. The ones I can see already talk about "the list" in general terms, so they probably need no edits.

Nothing observable should change, so the tests only need to confirm equivalence. For each config callback, an empty or null list should leave the cache untouched and open no picker. A non-empty list should be cached and passed to showConfigPicker with the same kind as before, 0 through 5, with obstruct mapped to 1. For showPic, each photoSlot from 0 to 4 should still write the URL into the matching reportBody field. checkMultiplePermissions should still return true for an empty array and false as soon as one permission is denied.